Across the UI code, many view visibility calls pass raw integers such as 8 and 0 instead of the named Android visibility constants. This makes intent hard to read and easy to get wrong. Every such call should use the named constants, with behaviour left exactly as it is.

In KeyboardTouchListener's onTouch, when the input method manager reports it is active, the code hides buttonPanel, photoGrid and morePhotoIcon with setVisibility(8) but shows sendText with View.VISIBLE. A reader has to know that 8 means View.GONE. The same habit shows up in the focus, keyboard-toggle, expand, reply, forward, delayed-show and permission handlers. Some of those files carry comments explaining that 8 is GONE and 0 is VISIBLE, which shows the literals are a known readability cost. The fix is a mechanical swap to View.GONE and View.VISIBLE. Because those constants equal the same ints, runtime behaviour is unchanged.

This file already refers to View, since it implements View.OnTouchListener and uses View.VISIBLE, so it needs no new import. Other files that do not use View yet, such as ExpandToggleRunnable, will need the android.view.View import. A few ternaries elsewhere may still mix literals with constants and should be checked. No new test is needed. Existing UI behaviour tests, such as the panels hiding when the keyboard is active, should keep passing unchanged.